Flat-lit item models (those whose baked model reports no GUI 3D lighting) look wrong when drawn into GUI slots through this item-rendering path. Their shading should match how vanilla draws flat items in the inventory, rather than inheriting whatever lighting state was set before.

Right now the method reads `isFlatLight` from `bakedmodel.m_7547_()` before rendering. It sets up the alpha-scaling wrapper, renders the item through `itemRenderer.m_115143_`, and flushes the buffer source. Only after that, if the model is flat-lit, does it call `Lighting.m_84931_()`, which restores the 3D item lighting. What's missing is the matching step before the draw: flat items never get the flat GUI lighting set up, so they are shaded with the 3D item lights. That is probably why they look lopsided or dark. Vanilla brackets the flat case with a setup call before the draw and a restore after it. So I'm adding `Lighting.m_84930_()` under the same `isFlatLight` condition just before rendering, and updating the comment to say the flag drives both calls.

The flush has to stay before the restore, because the batched vertices are drawn at `m_109911_()`. Swapping lights before that would shade them with the wrong setup. Models that are not flat-lit keep exactly their current behaviour. A test should check that a flat item like a plain sword or ingot renders evenly lit. It should also check that a block item rendered right afterwards still gets 3D shading.